The generated view-binding classes and some activities refer to view ids through `R.ViewId`, for example `R.ViewId.include_title` and `R.ViewId.m_next_tv`. That is not the class where Android puts layout ids, so these references probably do not resolve and the module will not build.

Every one of these references should use the standard resource id class instead. The lookup order, the missing-view reporting and the click handling should stay exactly as they are. This matters because the PPT outline, PPT preview, feedback, AI-draw and text-word screens cannot run until the project compiles.

`ActivityPptOutlineStreamBinding` resolves its views inside a labelled `missingId` block. Before each lookup it assigns the view's id to `id`, calls `rootView.findViewById` with the same constant, and breaks out if the result is null. After a break, `id` names the first absent view, and no later views are checked. `include_title` is the one exception to the plain pattern. It is fetched as a plain `View` and passed to `CommonTitleBinding.bind`, which resolves the title's own children. After that come the loading, scroll, next, recycler, regenerate, result, markdown, result-text, tips and toast views, each with its concrete type.

The problem is only the qualifier. Every constant is written as `R.ViewId.<name>`. Ids declared in layouts end up in the nested `R.id` class that the resource compiler generates. I can't tell where the `ViewId` naming comes from, but it probably matches nothing the build produces, so every reference here fails to compile. The same pattern appears in `ActivityPptPreviewBinding`, `ActivityFeedbackTypeBinding` and `ActivityAiDrawInfoBinding`. It also appears in `TextWordActivity`, both in the `viewId` comparisons in `onClick` and in the `findViewById` calls in `bindView`.

The fix I'm choosing is to rename each reference to `R.id.<name>` and leave the resource names as they are. The other option the code suggests is keeping `R.ViewId` alive with a hand-written holder class that mirrors the ids. I'm rejecting that. The copy would repeat values the build already generates, and it would silently drift whenever a layout changes. Rewriting the bindings, for example collapsing the `missingId` block into helper lookups, would also widen the change for no gain. The block already behaves correctly once its constants resolve.

The main edge case is keeping `id` and the lookup argument in step. Both must name the same resource on every step; otherwise a missing view would be reported under the wrong name. The order of lookups stays the same, so the first-missing-view reporting is preserved. The include handling stays the same too. `CommonTitleBinding.bind` still runs right after `include_title` is found, so anything it throws still surfaces before the remaining views are looked up. In `ActivityPptPreviewBinding`, `m_bottom_ll` and `m_bottom_ll2` must keep their separate ids, since each one is required on its own. I also need to confirm that the `R` each file imports is the module's own `R`. A library's `R` would be the wrong one, though that is probably already right.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewId` use. Other bindings and activities probably carry the same pattern, and one leftover is enough to keep the build broken.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the PPT outline layout and call `bind`. It should confirm that every field is non-null and that the nested title binding is populated. A second case should use a layout missing one of these views, say `m_tips`, and check that binding fails and reports that id rather than a later one. For `TextWordActivity`, a test should confirm two things: clicking the back view calls `finish`, and clicking next with no adapter reaches `showErr`. Both depend on the `R.id` comparisons matching the ids the views actually carry.